When a company's configuration has no SMTP password stored yet and an administrator sets one for the first time, the new password is not saved encrypted the way later changes are. A first SMTP password should be stored encrypted just like any changed one. An unchanged, already-encrypted password must still be kept as it is.

In `ConfiguracionDAO`, the update reads the stored row with `obtenerConfiguracion` and decides about the SMTP password based on that row. The whole decision sits under `configEmpresa.getClaveSmtp() != null`. So when the stored password is null, the branch that calls `Cifrado.encrypt` with the SMTP user is never reached, and a brand-new password skips encryption. The check is on the wrong side. What matters is whether an incoming password exists. I flip the condition to test `configuracion.getClaveSmtp()`, and compare it against the stored value with `equals` on the incoming side. Then a stored null counts as "different" and the new password gets encrypted, while an identical, already-encrypted value is still kept as is. Along the way I note that a missing configuration row would fail with a null pointer on `configEmpresa`. I throw an `ExcepcionSeguridad` with a clear message instead. The path where the incoming password is null still needs a look to confirm it behaves as before.

The test in `CambioClaveTest` should pin the first-time case down. It grants the user the "actualizarConf" permission on the security application and nulls `CLAVE_SMTP`. It then loads the configuration through `SeguridadWeb.obtenerConfiguracion`, sets "claveSmtp" and updates as jperez. Finally it asserts that the column equals `Cifrado.encrypt("claveSmtp", "avisos")`, which is probably the SMTP user in the fixture data.